In the trade account screen, the main web fragment can end up stacked twice in the main container. This happens when the setup runs more than once, for example after an async check callback. The overlapping web views show duplicated or stale content. The container should only ever hold one instance of the fragment.

In both places that install mTradeMainWebFragment, the code calls navTransaction.add into R.id.fl_main_layout with the tag "tag_jd_web_fragment" and then calls commitAllowingStateLoss. The comment explains that one of these paths can run from an async check callback, possibly after state has been saved. That means this code can probably run when a fragment is already in the container, either from an earlier call or from the fragment manager's own restore. With add, every call puts one more fragment into the container, so copies pile up under the same tag. A later lookup by tag then becomes ambiguous.

Switching both calls to replace first removes whatever sits in fl_main_layout and then inserts the web fragment. One instance remains however many times the setup runs. I'm keeping commitAllowingStateLoss for the same reason the comment gives. Any other fragment that shares this container would also be removed, so I still need to check that nothing else is meant to live there. A test should run the setup twice, and also after a simulated restore, then assert that the container holds exactly one fragment with that tag.